The hotel map tab no longer fits the rest of the hotel details screens. Those screens now read the hotel's details from the app's own details model and reach the tab container through a different accessor. The map view helper still expects the old model classes and the old way of reaching the tabs parent. The map tab should keep working as before: it puts the marker at the hotel's location, with the promo-dependent marker image, and registers itself with the tabs screen so the tabs can reach it.

Right now the helper imports HotelDetailsContext, HotelDetailsRemoteResult, HotelMap, HotelPriceModule and HotelRoomDetail from com.norbevia.common.model.details. When the map is available, it takes the marker position directly from hotelDetailsContext.getHotelDetails().getMap().getGeoloc(). It also registers the map activity with the tabs parent through tabsParent.getView().setMapActivity(hma). The other screens now use the com.norbevia.android.common.model.details versions of these classes, so the details context the helper receives no longer matches what it expects. HotelMapDistanceGroup stays in the common package.

I will move the five imports to the android details package. The marker position is the awkward part. The helper still builds its marker from com.norbevia.common.model.common.geolocation.Geolocation. The map model's geolocation is probably a different type now: HotelMapV2Activity imports one from com.norbevia.android.modules.common.model.geolocation. Changing the helper's marker code to that type would spread into HotelDetailsMapView, which I would rather not touch. So I will build a common Geolocation from the lat and lng of mapInfo, which is already in hand at that point, instead of going through the context's hotel details a second time. The copy carries only latitude and longitude, and that is all the marker needs. The not-available branch stays as it is.

HotelDetailsTabsActivity now exposes its holder through getTabsHolder(), so setMapActivity moves to that holder. The rooms adapter's move from switchToTab to launch is a separate matter. A test should check two things. The marker lands on the hotel's coordinates from the details answer. A map activity hosted in the tabs screen ends up registered on the tabs holder. I still need to check whether HotelMap's geolocation can be null for a hotel that passes the availability check.